In the offline stove list, once a row is removed in checkbox mode, the ticks on screen stop matching the rows that are really selected. A recycled row can show a tick it shouldn't, or lose one it should keep. The ticks on screen need to match what Upload will send, so that users upload exactly the stoves they chose.

Right now onBind on the stove holder always hides checkListItem first and shows it again only when isCheckBox is set. It never sets whether the box is ticked. A CheckBox keeps its checked state across recycling, so whatever tick the view last had stays put. After a removal the rows shift position and each recycled holder shows the stale tick of another row. Meanwhile positionLisposition, which seems to be the list of checked positions the adapter keeps, says something else. The fix follows the same idea already used for visibility: reset the state on every bind, using setChecked(positionLisposition.contains(position)).

One thing to watch is that setChecked may fire a checked-change listener, if one is attached, and write back into positionLisposition. That still needs a look. The removal path also probably has to shift the stored positions after the removed index, otherwise contains() reports the wrong rows. That part is in other code. The test should register three stoves offline, enter checkbox mode, tick one row and remove another. It then checks that only the ticked owner shows a tick, and that Upload sends that owner alone while the unticked one stays local.